Right now the app can only show its home screen. The Library tab has nowhere to go, so there is no way to open favourites, listening history, downloads, saved playlists, followed artists, a single playlist kept on the phone, or the lists from a signed-in YouTube account (liked songs, history, playlists, subscriptions, liked albums). The "Add to playlist" sheet also may not show the account's current YouTube playlists. I want all of these screens reachable from inside the app, and I want to be able to create, rename and import playlists. Without this, most of the library is stored but cannot be seen.

The root composable builds a NavHost that starts at "home" and registers only that one destination. The tab bar probably sends users to a library route, but nothing is registered to handle it. The new library, playlist and YouTube-account screens therefore exist with no way in. The playlist picker sheet reads `ytPlaylists.value`, but nothing in this part of the file fetches the account's playlists when the sheet opens. It probably shows whatever was loaded earlier, or nothing.

I will register a route for each screen in the same NavHost, following the pattern `home` already uses. The routes are `library`, `favorites`, `history`, `downloads`, `playlists` and `artists`, plus `playlist/user/{id}` for one local playlist and `ytlib/{kind}/{title}` for account lists. Most of these go through small wrapper functions that take some of the actions, the nav controller and the play state, and return content to invoke with the scope and back-stack entry. That keeps the NavHost block short and leaves argument reading and callback wiring in one place per screen. I still need to check that each wrapper reads its arguments correctly. The user playlist id gets a `navArgument` of `NavType.LongType`, because `UserPlaylistScreen` takes a Long playlist id and a typed argument avoids parsing a string by hand.

For `ytlib`, the kind and title are both path segments. `YtLibraryScreen` also accepts a kind of the form `playlist:<id>`, so the colon has to survive the path. Any title that contains a slash, or other characters that are unsafe in a path, has to be encoded by whoever builds the route. I need to check the call sites for that.

Rather than write separate dialogs, I will widen `CreatePlaylistDialog` and make it internal. The Library screen needs it for creating a playlist and for importing one by link, and the user playlist screen needs it for renaming. It gains three parameters: `initial` pre-fills the text, `confirmLabel` sets the confirm button text, and `label` sets the field label. The defaults are an empty string, "Create" and "Name", so the existing caller behaves exactly as before. The confirm button stays disabled while the text is blank, and the value is still trimmed before it is handed back.

For the picker, I will add a LaunchedEffect keyed on the track and `signedIn`. When the user is signed in, it loads `YtAccount.accountPlaylists()` into `ytPlaylists`, wrapped in `runCatching(...).getOrNull()`. A failed fetch then leaves null instead of crashing. When signed out, it leaves the current value alone. Reopening the sheet for another track, or signing in while it is open, triggers a fresh load.

Tests should check several things. Each route resolves to its screen. A numeric id arrives as a Long. A `ytlib` route with a `playlist:` kind opens the playlist page. The dialog still shows "Create" and "Name" with an empty field when called with defaults, and shows the given initial text when renaming. Finally, the picker only asks the account for playlists when signed in.